The focus search listener for the program screen names its parameters the wrong way round, and its comments describe the wrong views. That makes the up/down blocking rule easy to misread and risky to edit. The names and comments should say what each argument really holds. Focus behaviour must stay exactly as it is now.

Today `onFocusSearchListener` calls its first argument `focused` and its second `next`. The rest of the method uses them in one fixed pattern. The first argument is checked for null. It is tested against `FilterLabelItemView` for up and down moves. It is what gets returned. The second argument is passed to `host.categoryGrid.getPositionByView`. Going by how the method returns the first argument as the outcome of the search, the caller probably passes the candidate view first and the currently focused view second. I will confirm this against the `FocusSearchListener` contract and its call site. If so, the old names invert the meaning, and the comments inherit that inversion.

I will only rename the parameters to `nextFocus` and `focused`, and reword the English comments to speak of the view being moved to. I will not reorder which argument is used where, because that would change when focus is blocked. The existing Chinese comment stays as it is, though I need to check that it still fits the position-0 check. A test should pin down the behaviour, which stays the same. A null first argument returns null. Left and right moves return the first argument. Up and down moves onto a filter label return the first argument. Other up and down moves return it only when the grid position of the second argument is 0, and null otherwise.